The follow-text test fragment has fallen out of step with the libraries it depends on. It refers to subscription, action and image-request types, a preferences helper, and animator and audio-player method names that do not match what the project's RxJava, Glide, ViewAnimator and AudioPlayer2 code actually provides, so the fragment cannot be built. I want it to compile against those real APIs and keep its behaviour exactly as it is now: the rounded image load, the record/play fade sequence, the pulsing sentence, audio playback and the daily-notice gate. Its sibling course fragments need the same treatment.

Right now the fragment imports Action1 and Subscription2 from the unnamed package, casts its Glide chain to ImageRequest2, reads the daily flag through UpdatePrefs.isCourseFollow400, and drives ViewAnimator with setListener, then, setRepeatCount, setRepeatMode, delay, onEnd and begin. Audio starts through AudioPlayer2.getInstance().play. The intent is clear. It loads "/c/p1.png"-style local images with a center crop and 5 dp corners, fades recordLayout out and playLayout in, then plays audio. Afterwards it fades playLayout out, brings recordLayout back unclickable, waits, makes it clickable and calls performClick. The trouble is that these names do not line up with what the libraries expose, so none of that intent survives compilation.

The cause is a naming mismatch rather than a logic bug. The subscription field and the Action1 callbacks are ordinary RxJava types, so they should come from rx and rx.functions. The image chain is a Glide RequestBuilder. The sibling CourseTestFollowFragment already imports unnamed.AppPrefs, so the preference lookup probably belongs there too and not in UpdatePrefs. The animator builder is probably meant to be called with onStart and onStop for listeners, thenAnimate to chain a new target, repeatCount and repeatMode, startDelay, and start to kick it off. The player's method is probably playFile.

I could add thin alias classes or extra overloads so the existing spellings keep working. I'd rather not. It would freeze a second vocabulary into the project, and the generic setListener is ambiguous because it takes both AnimStartListener and AnimationStopListener. Calling onStart or onStop by name makes it obvious which phase each callback fires in. So I'll rename the call sites and imports and leave the shared classes alone. The casts to RequestBuilder stay raw as they are; tightening generics is a separate job.

There are edge cases in the animation chains. Each listener has to attach to the same segment as before. For example, the stop listener that hides recordLayout belongs to the first segment, and the start listener that shows playLayout belongs to the thenAnimate segment. The old onEnd already took an AnimationStopListener, so mapping it to onStop keeps the final clickable-and-performClick step at the end of the last segment. The 100 delay has to become a start delay on that last recordLayout segment, not a delay on the whole sequence. Otherwise the re-enable timing shifts. The infinite reverse repeat on playBackText has to keep both its count and mode, or the sentence pulse stops after one cycle.

The same renames run through CourseTestFollowFragment, CourseStudySceneFragment and CourseTestWordImageFragment. There, reset, addListener and with map to withLayer, onStop/onStart and andAnimate, and translateX maps to translationX. Glide's asBitmap also has to move before load, because RequestBuilder expects the type to be chosen first. I still need to look over the remaining course fragments for Subscription2, ImageRequest2, UpdatePrefs, begin or AudioPlayer2.play, and check that SubscriptionManager and SchedulerProvider2 accept rx.Subscription.

A test should first pin down that the module compiles. Beyond that, a fragment or instrumentation test should cover four things. When isCourseFollow400 returns true the main screen starts straight away. recordLayout ends up GONE and playLayout VISIBLE before audio begins. After playback, recordLayout stays unclickable until the delayed final segment stops and then receives exactly one click. The image load still applies the center crop followed by the 5 dp rounded corners.